The collage editor activity still carries several meaningless or misleading identifiers. Callback parameters are named p1 and arg0. The text sticker's index accessor is called getIndice2 even though there is only one index. The exit-confirmation dialog is alertDialog2 with no first one. The image loader's display options are in a variable named android, which reads like the platform package. These names slow down anyone reading or changing the class. I want them replaced with clear, descriptive names. The activity must behave exactly as it does now.

The class is a large activity with an inner StickerText view. StickerText holds an indice field, and the accessor returning it is named getIndice2. The name suggests a second index, but the accessor only returns indice. The colour-picker branch in the click handling calls getIndice2 to look up the TextStyle in items, then feeds its gravity slot to colorPicker. Elsewhere the names are leftovers: the editor-action listener takes a TextView called p1, and the SeekBar callbacks onStartTrackingTouch and onStopTrackingTouch take arg0. The back/exit dialog variable is alertDialog2, although the method has no other dialog. The DisplayImageOptions built for ImageLoader are stored in a local called android, which is legal Java but shadows how readers think of the android package.

I will rename in place rather than restructure anything. Changing parameter names on overridden methods has no effect on dispatch, because Java matches overrides by signature, not parameter names. None of these parameters is referenced in the bodies: the editor listener only checks actionId against EditorInfo.IME_ACTION_DONE, and the seek bar start callback only hides colorPicker and calls attachTouchListeners. So calling them view and seekBar is purely cosmetic. The local variables alertDialog and displayOptions are scoped to their methods, so I only need to update their single use sites, such as the defaultDisplayImageOptions call.

The one rename that affects callers is getIndice2 to getIndice. StickerText is an inner class of this activity, and I expect the only caller to be the colour-picker lookup here. I still need to search the rest of the project for getIndice2 before renaming, in case another class reaches into Colagem.StickerText. I also have to confirm that StickerText doesn't already declare a getIndice, or inherit one from a superclass with a different meaning. Either would cause a clash or silently change behaviour. Within this file, I expect only that caller to need updating.

One subtlety is the name android for the options variable. Inside that method, a local named android could in principle interfere with fully qualified references like android.R.style. Renaming it to displayOptions removes that risk. I should check that nothing later in the same method relied on the local under that name. The builder chain itself (IN_SAMPLE_POWER_OF_2, considerExifParams, cacheInMemory false) stays identical.

There is no behavioural change to test beyond compilation. The project must still build, and the existing flows should still work. Selecting a text sticker should still set colorPicker to the gravity value of the matching TextStyle. The Done action on textInput should still be consumed. Dragging a seek bar should still hide the picker and reattach touch listeners. If there are UI tests around sticker colour selection, they are the ones most worth rerunning, since that path goes through the renamed accessor.